The pattern-generation code in the Obstacle class uses local variable names that say nothing about what they hold. In both the inline regeneration and generatePattern, the random roll that decides each entry's type is called p1, so it looks like a sibling of the loop index p. The randomly picked position for the type 10 entry is called new2. These names make the rules hard to follow and easy to misread. I would like clearer names with no change in behaviour, so the generation logic reads plainly to whoever touches it next.

Right now both pattern loops draw MathUtils.random(10) into p1 for each slot p. A value above 8 gives a random 4 or 5. A value above 3 takes the branch where the first and last slots get the filler (9 in the inline copy, the filler variable in generatePattern). Separately, a position between patternLength / 4 and patternLength - 2 goes into new2. If that slot already holds a 6, the 10 goes into the slot before it; otherwise it goes into the slot itself; in both cases difficultyCount goes up. The logic is fine. The names are what mislead: p1 reads like an offset from p, and new2 hints at a "second new" value, not a slot index.

I'm renaming p1 to roll and new2 to slot and touching nothing else. The comparisons, bounds and the 6-check fallback stay exactly as they are. I considered pulling the duplicated loop into a shared helper, since the inline comment already says it follows the same rules as generatePattern. But that would change structure and call flow, so it doesn't belong in a pure rename. I'm keeping it out of scope.

All of these variables are locals inside their blocks, so nothing outside the method can depend on them. I should still check that roll and slot don't shadow any field or other local in those scopes. A test isn't really needed for a rename. If one exists, it should only confirm that a seeded MathUtils produces the same pattern array as before.